Freezing a bank account does not fully stop money leaving it. A split payment, where part comes from cash and the rest from the card, still draws the card part from a frozen account. A signed cheque from a frozen account can still be cashed. Both should fail while the signer's or cardholder's account is frozen, and neither the cash nor any balance should move.

In `BankingAPI.chargeFlexible`, when the player has some cash but not enough, the code works out the remainder and fetches the card's account. It checks only `acc.balance < remainder`. If that passes, it removes the cash and withdraws the rest. A frozen account with enough balance therefore pays the card part. `cashCheque` has the same gap: it checks that the signer's account exists and has funds, then debits it, and never looks at `frozen`. The fix is to check `frozen` in the same guards before anything changes. In `chargeFlexible` the check has to come before `removeCashFromInventory`, so a refusal leaves the cash in the inventory. For the cheque I add a separate message, "Cheque bounced — signer's account is frozen.", placed before the insufficient-funds check, so the user learns the real reason. The card-only path and other withdrawal paths may need the same check, which I still need to confirm.

In the tests, I give Steve a 10 note and 2000 cents, freeze him with `/bank freeze Steve`, and charge 15.0. I assert the charge fails and that cash stays at 1000 and balance at 2000. For the cheque, I assert the frozen message appears and that the balances are unchanged afterwards. Each test toggles the freeze again in a `finally` block so later assertions run against an unfrozen account.